The rewarded-ad callback interface is named AdCallback2, which tells a reader nothing about what it does. It should be renamed so its purpose as the rewarded-ad result callback is obvious at every use. Every wrapper, implementer and test must keep compiling and behaving the same.

Today the AdMob rewarded wrapper keeps its listener in a public field typed AdCallback2 and overrides setCallback(AdCallback2) from RewardedAdWrapper. The interface's own doc describes it as the results of a rewarded ad: onRewarded is the only call that may drop the watermark, and a failed load or show reports onFailed. The name says none of that, and the trailing "2" suggests a sibling that readers then go hunting for. I want a plain rename to RewardedAdCallback. I am not restructuring anything, and the method set stays as it is.

The interface file moves within app.ads.callback. Everything that names the type has to follow in the same step, or the build breaks: the interface method, the AppLovin, Unity, Facebook, AdMob and Mediation wrappers, RewardedChain.listener, MultiCallback, VideoExportCallback, TaggedWrapper's local variables, and AdChainsTest's anonymous class. Some other reference may still remain, so I should search for the old name before finishing. No test needs new behaviour. Once the existing chain test compiles, it should still show that the watermark is cleared only by onRewarded and that failures are counted through onFailed.